The AppEventDbDao constructors declare their data source and identity scope parameters with unclear type names (io.objectbox.a_2 and f00.a_2). They should name the real ObjectBox Box and daocompat IdentityScope types, so the DAO reads clearly, matches its sibling DAOs, and callers know what to pass.

Both AppEventDbDao constructors take an io.objectbox.a_2<AppEventDb> and an f00.a_2<AppEventDb>. They forward these unchanged to super, either alone with BOX_PROPERTIES or together with the DaoSession. The names say nothing about what the arguments are. They probably also have to line up with the Box and IdentityScope types that AbstractDao's constructors expect, which I still need to confirm. I'll write io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope fully qualified instead of adding imports. That keeps the edit confined to the two signatures, and the other DAOs I'm updating use the same qualified IdentityScope form.

The same mismatch runs through the other generated DAOs: BannerDbDao, RatingDbDao, TruckRadarDbDao, TruePriceDbDao, LoadViewsDbDao, MoneyTypesDbDao and OwnershipTypeDbDao. StealthDbDao and PriorityViewDbDao already take Box but still need the IdentityScope fix. All of them should change together. The constructor bodies and the BOX_PROPERTIES metadata stay as they are. A test should build an AppEventDbDao with a real Box and an identity scope, both with and without a DaoSession, and check that it compiles and delegates correctly.